In RestTemplateWrapper, the private helper that builds request headers is named spendHeaders. The name is unclear and does not say what the method does. It should get a name that plainly says it builds headers, so that readers of postForObject can follow the request setup without opening the helper. Behaviour must not change.

Today postForObject serializes params to JSON, passes that string to a private helper called spendHeaders to get the HttpHeaders, wraps both in an HttpEntity and posts it. What spendHeaders means is unclear. It takes an Object, sets up a token and a language such as "zh-CN", and returns headers, so "buildHeaders" describes it honestly. This is one of several naming cleanups being made across the project alongside it, for example getDataSource becoming initDataSource and casid becoming caseId.

Because the method is private, the rename stays inside this class. The only caller I need to update is the one in postForObject, though I still want to search the class for any other call. I leave the signature, the parameter type and the body untouched. The doc comment says the token goes to the signer and is never sent as a header, and it still holds. No behavioural test is needed beyond confirming it compiles and that postForObject still sends the same headers.